Several code comments read awkwardly because they spell out fully qualified type names with the wrong article, such as "an kotlin.jvm.functions.Function0". These comments should use short type names and the correct "a", so they read cleanly for anyone maintaining the form and action classes.

In EmailVerificationForm, the comment above the back link explains that onBack goes straight to UiComponents.TextLink with no cached wrapper, because it is already a function type. The comment says "an kotlin.jvm.functions.Function0". Once the package prefix is read past, "an" is the wrong article, and the full package path adds noise. The DownloadActionContent constructor doc has the same wording for Function0, Function2 and Function1. I'll rewrite only the wording, to "a Function0" and so on, and leave the surrounding code and the cast to Function0 on onResend as they are.

This is comment-only, so behaviour, composer calls and recomposition stay the same. No test is needed beyond checking that the build still compiles. Other comments with the same "an kotlin.jvm.functions" pattern probably exist elsewhere, and I should search for them so the fix is consistent.